The certificate selection dialog has two problems. It reacts to the certificate combo box even when nothing is selected, which can misbehave while the list is being cleared or refilled. It also leaves the certificate file open after reading the keystore from it. Both should be fixed so the dialog behaves reliably and does not hold file handles.

The item listener on availableCerts calls ponerSubject(possibilities) on every item state change. A JComboBox also fires events when its selection goes away, for example while items are removed or replaced. At those moments getSelectedIndex() returns -1, and ponerSubject probably indexes into possibilities with it or reads a null selection. I'll guard the call so it only runs when the index is not -1. That is simpler than removing and re-adding the listener around every repopulation, and it also covers any deselection I haven't thought of.

In the loading code, oKeyUsuario.load(ficheroCertificado, passwordKeyStore) reads from a stream that is never closed. If load throws, for instance on a wrong password, the handle leaks every time. I'll wrap the load in try/finally and close ficheroCertificado in the finally block. Try-with-resources would need the stream declared at the open site, and this keeps the change local. Tests should check two things: clearing the combo does not invoke ponerSubject, and the stream gets closed even when load throws.